Tracking calls elsewhere in the app pass lambdas that set possibly-null values, such as optional content names or ids. These do not fit PageTracker.track's callback type. The delayed-run helper's parameter name has also changed. Callers should compile cleanly and be able to record optional fields without forcing non-null values.

Today PageTracker.track takes a callback over MutableMap<String, String>. It starts building the request, fills a mutableMapOf<String, String> with it, and then logs the map as JSON. The comment says empty values are removed after that log line. Callers like the start-button click write values such as mCntId?.toString() and a nullable content name, so they need String? values. I am widening both the callback type and the local map to MutableMap<String, String?>. The key stays non-null, which rules out the MutableMap<String?, String?> form one caller currently declares. I also move the module and modal logger objects and ConnectDeviceActivity's lambdas to the new value type. Otherwise their function types would no longer match.

Null values will now reach the map and the Gson log line. I still need to check that the later step that drops empty values also drops nulls, so nothing null is sent. trackResume still takes a non-null map, so it is unaffected. Separately, CoroutinesUtils' delay helpers now take delayTime rather than delay, so the runOnSubThreadDelay call here must use that name. A test should check that a null param is left out of the tracked output while non-null ones are kept.